When a song is started from the home list, the player opens and shows the right title and artist, but no lyrics appear on either the music page or the lyric page, even though each ringtone comes with a lyric address. Lyrics should load and show on both pages for any song played this way.

Today `RingtoneBean` carries two separate strings: `lyricUrl`, which holds the lyric address, and `desc`, which defaults to "" and is what playback passes along as the album name. My guess is that the player looks up lyrics from that album slot, so it always gets an empty value and both lyric views stay blank. I could keep both fields and copy one into the other wherever beans are built, but then the two would drift apart. It is cleaner to have one required field, `desc`, that holds the lyric address and is the value playback uses. I put it where `lyricUrl` was and drop its default, so no caller can forget to set it.

The Parcel order has to change the same way. `desc` is written and read right after `playCount`, and `item` comes last, so the writer and the creator still match field for field. Every place that builds a bean with `lyricUrl =` needs to switch to `desc`. I still need to check the callers that set `desc` today, and any that rely on positional arguments, since the parameter order shifts. A test should play a song from home, tap `tv_lyric`, and check that both `LrcView` instances, on the music page and the lyric page, report `hasLrc`.